Several click listeners in the channel holders use unclear lambda names such as position1 and item1. The adapter lists also carry misleading names like channelHeaderReportBeanList. These names make the click and marquee logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In ServiceStyleHolder the item click lambda takes (position1, data, view) and casts data into item1. It then opens the service if getServiceBean() is non-null, or else the mini program if getMiniProgramBean() is non-null. The "1" suffix probably exists only to avoid clashing with an outer position or item variable, and it says nothing about the value. I'll use clickedPosition and clickedItem. The same position1 pattern appears in the MiddleNavServiceHolder, SubstationHolder and MinshengExpressStyleHolder listeners, so I rename those to clickedPosition too. In the TopNews holders the list is named channelHeaderReportBeanList although it is a List<NewsItemBean>, and the marquee counter is a bare i.

This is a pure rename. The only risk is shadowing, because a new lambda parameter name must not clash with a local in the enclosing scope. The compiler will catch any clash. Branch order and navigation calls stay as they are, so the existing click tests should pass unchanged. Any other files that use the same naming still need a look.